When a cloud save request fails partway, for example because the server cannot be reached, the game gets no callback at all and can wait forever. Any failure inside the task should still reach the caller as a result, so games can recover.

Right now `execute` in `CloudSaveTask` launches its work on `Dispatchers.IO` with a `CoroutineExceptionHandler` that does nothing. The job starts with `syncSlots()` and then checks `CloudSaveHelper.isOffline`. If anything in it throws, say a network call to an unreachable backend, the empty handler swallows the exception and `reportStatus` is never called. A caller such as `getSlotIds` then never gets its callback. The comment on the handler even says swallowing is the intent, but that means a hung caller.

I'm keeping the fire-and-forget launch. Instead, the handler itself calls `reportStatus(CloudSaveStatus.ERROR_UNKNOWN, emptyList())`, which gives one catch-all point without wrapping every step in try/catch. There is an edge case I still need to check: the task might report a status and then throw afterward. In that case the caller could get two callbacks. The comment needs updating to describe the new behavior. For the test, I'll sign in, stop the backend, call `getSlotIds`, and assert that the callback arrives with `ERROR_UNKNOWN`.